Every time AddCreditCardActivity resumes, it registers another "cart_logout" receiver. Only the most recent one is kept, so onDestroy unregisters just that one and the earlier receivers leak. They keep reacting to logout broadcasts after the activity is gone. The activity should register a single receiver for its lifetime.

Right now onResume builds an IntentFilter for "cart_logout", creates a new LogoutReceiver, registers it with LocalBroadcastManager using the application context, and stores it in logoutReceiver. Each pause/resume cycle overwrites that field with a fresh receiver. The comment says onDestroy unregisters the receiver in logoutReceiver, so only the last one gets cleaned up. The earlier ones stay registered against the application context and outlive the activity.

One option is to move registration to onCreate, or to pair it with an unregister in onPause. That would change where the existing cleanup is expected to run. The smaller fix is an early return in onResume when logoutReceiver is already set. Registration then happens once, on the first resume, and onDestroy's unregister covers it. The comment needs to say "first resume" instead of "each resume". I should check that onDestroy handles a null field and probably clears it. A test should resume the activity several times, send "cart_logout", and assert that the receiver fires once and that none remain registered after destroy.